Once a service order has been shared, the order page should show the share-coupon banner that the backend provides for that order. Today nothing displays it, so users never see the coupon they could pass on. We want a reusable way for order pages to ask the backend for the order's share-coupon picture. The banner should show that picture when one exists and stay hidden when the order has none.

ServiceChatHelper already sends order-related requests built from orderId, serviceId, employeeCode and the current uid. The share call posts to service/order/share with a null callback, which fits because nothing comes back that the page needs. The coupon is different. The backend returns a picture address, and the page has to react to it, so this call needs a real callback. I'll add a static helper beside the share call. It issues a GET to service/order/shareCoupon with the same four parameters and receives a SimpleDraweeView to fill. I'll parse the reply with ObjectResponseParser<String> and CleanPayParser, since the payload is a single string. Putting this in the helper, not in one fragment, lets any order page reuse it.

The banner is set to GONE before the request goes out. That way a missing picture, a failed request or a reused view never shows a stale image. Only onSuccess with a non-empty pic makes it VISIBLE and sets the controller through FrescoUtils.frescoController. The Context parameter goes unused for now, but it keeps the signature consistent with the other helpers. Callers such as the van order detail page probably need wiring after they share the order, and that needs a look. A test should stub the shareCoupon route and check two cases: the banner becomes visible when a picture comes back, and it stays gone when the reply is empty.